The dream-draw record screen's binding still types its close button, iv_record_close, as the old view.HImageView. The image view in use is moving to com.h3d.x51app.framework.ui.base_view.X5ImageView. Until this binding follows, the record layout's close button stays on the old type while the other layouts migrate. The goal is a binding whose field, constructor and lookup all use X5ImageView.

DreamDrawRecordLayoutBinding imports view.HImageView and uses it in three places: the public field ivRecordClose, the matching constructor parameter, and the local that bind fills from rootView.findViewById(R.id.iv_record_close) before checking it for null and breaking to missingId. That lookup uses no cast; the return type is inferred. The other room and dream-draw bindings are moving to X5ImageView the same way, so I swap the import and the three type uses and leave everything else alone. That includes the other fields, the argument order, and the missing-ID handling. I won't add an explicit cast to match the room bindings. The generic findViewById already gives the right type, and a mismatch would still throw ClassCastException, not hit the missing-ID path.

For this to hold together, dream_draw_record_layout.xml probably also needs to declare X5ImageView for iv_record_close. Otherwise inflation creates an HImageView and bind fails with a cast error. Callers that read ivRecordClose as HImageView, or call methods only HImageView has, still need a look. A test should inflate the layout, call bind, and assert that ivRecordClose is a non-null X5ImageView.